The trade kline fragment calls the chart library through single-letter members: `f(type)` and `e()` on the chart views, `k(...)` and `c` on the candle adapter. Nobody can tell what these calls do. The chart library now exposes readable names for the same operations, and this fragment should use them so it compiles against that API. Candle data handed to the candle builder should also be typed as kline entities rather than an untyped list. The fragment's behaviour must stay the same: switching modules, showing empty or populated candles, and setting the initial scale.

Right now `showModule` calls `binding.chartLayout.f(type)`. When that returns a value of 0 or more, it calls `binding.candleChart.e()`. `updateCandles` pushes candles through `candleAdapter.k(DisplayType, list)`, and the adapter's scale is reset through `candleAdapter.c.reset(candleWidth, candleWidth)`. The chart classes now expose the same operations under readable names: `switchModuleType`, `onModulesChanged`, `setDisplayType` and `scaleEntry`. The crosshair renderer is moving to `getItem`/`selectedIndex` and `scaleEntry` in step. So this fragment has to switch names too, or it stops compiling. The mapping is one to one. The `>= 0` check, the `defaultIndex` rules (0 for an empty list, `size - 1` otherwise) and the reset arguments all stay as they are.

`KLineHelper.buildCandles` probably now takes a typed `List<KLineEntity>`, while `updateCandles` still accepts `List<*>`. I could widen the parameter type, but callers pass lists from several places. The observer now passes `ArrayList<KLineEntity>()` on loading, so those lists are in practice entity lists. For now I'll keep the signature and cast `data as List<KLineEntity>` at the call, and import `KLineEntity`. The cast is unchecked, so a caller passing some other element type would fail inside `buildCandles`, not at the call. Narrowing the parameter itself is worth a follow-up once every caller has been checked.

`candleAdapter` is still created in `onViewCreated`, so calling `updateCandles` earlier still throws, as before. A test should pin down a few things. An empty list leaves `defaultIndex` at 0 and sets an empty candle list. A list of n entities sets `n - 1` and builds n candles. `showModule` refreshes the candle chart only when the switch returns a non-negative value.